The shared library and base classes are being renamed to a consistent naming scheme, and the music "my list" screen has to follow. It still uses the old linear divider decoration and its setters for the last divider and the start and end margins. It also still uses the old helper on FragmentActivity that builds the intent for the upload screen. The screen should build and look and behave exactly as before: the same inset dividers, a divider after the last item, and the same upload launch.

Today MusicMyFragment builds a DividerItemDecoration from the layout manager's orientation, the line dimension and the line color. It turns on the trailing divider with setShowLastDivider(true) and insets both ends by topic_list_layout_padding through setMarginStart and setMarginEnd. Its upload handler gets an intent from FragmentActivity.getFragmentIntent for MusicUploadFragment and starts it with startActivity. The draft and game list screens are moving to LinearDividerDecoration, the draft screen with setDrawLastDivider, setLeftOffset and setRightOffset. Other callers are moving to FragmentActivity.createIntent. So this fragment has to use the same names, or it stops compiling once the old ones are gone.

The swap is mostly one for one: same constructor arguments, same trailing-divider flag, same padding value. The one semantic point is that "start/end" becomes "left/right". Probably the new decoration does not flip the offsets for right-to-left layouts. Since both sides get the same padding here, that makes no visible difference, but the class is worth a look to confirm. The upload launch still starts without a result, because the new track arrives through the upload event, so nothing changes there. The BaseRecyclerAdapter import remains for now; the topic screen moves to RecyclerListAdapter, so that may need a follow-up. A test should check that the music list still draws a divider under the final row, inset equally on both sides, and that tapping upload opens MusicUploadFragment.